The flashcard back fragment still relies on opaque framework members: a lifecycle override named E, a field o_2 for its arguments, u() for its lifecycle owner, d(...) for observing LiveData, and the unclear x0 type. This makes the code hard to read and maintain. It should use the standard Fragment and LiveData API names, matching the front and page flashcard fragments, while behaving exactly as it does now.

Today FlashcardBackFragment overrides E(Bundle) and chains to super.E. It reads its bundle from the o_2 field, and with no arguments unit stays null and the fragment fails later with the "missing…" error. In the view setup it takes a lifecycle owner of type x0 from u(), and it registers a BackContentUpdater wrapped in FunctionObserver on the flashcard LiveData through d(...). I read these as probably meaning onCreate, getArguments(), getViewLifecycleOwner() and observe, and that is how the sibling front and page fragments are being rewritten. So I am renaming them to the standard API names and importing androidx.lifecycle.LifecycleOwner in place of x0. I could add thin wrapper methods over the opaque names, but that would keep the indirection the task is meant to remove.

The behaviour has to stay the same. The missing-arguments path must still fail the same way. A fresh observer must still be registered against the view lifecycle owner each time a view is created, so observers do not pile up across view recreation. The comment above the observe call still names u() and should be updated to say getViewLifecycleOwner(). A test should check two things. First, creating the fragment without arguments still fails as before. Second, a flashcard emission after the view exists updates the description text, and no update reaches it after the view is destroyed.